The canvas's music player is exposed as a field called `menu`, and its flag `enabled` is true when sound is actually off. Both names mislead anyone reading the code or the tests. They should say what they mean, and the tests should follow.

At present the GameCanvas holds one MidiPlayer in a field named `menu`, even though it plays the title music and every other track. The player's boolean `enabled` is inverted: MenuScreen calls setEnabled(true) when the volume drops to 0, and SoundTest's playing() helper checks `!midi.enabled` to mean "not silenced". I am renaming the field to `music` and the flag and setter to `muted`/setMuted. The semantics stay exactly the same, so no condition needs to flip. Only the names change. That is cleaner than inverting the flag's meaning, which would mean rewriting every branch in MenuScreen's volume handling.

The rename ripples into MenuScreen, GameCanvas's pause, resume, quit and teardown paths, and PauseTest. Any other reference to the field or flag still needs a look. In SoundTest the title-music assertion must still go through the reflected `player` field and STARTED state. The muted check must keep returning false while music is audible, so the volume-page tests keep pinning down the same behaviour.